The DAO model classes carry constructors and setters that exist only so tests can build fixtures; production code never calls them. Examples are the AllQuestionsTable and QuestionTable field constructors, setAudioBackground, and the SurveyMasterTable setters. Tests should build fixtures from data, and the models should keep only what the app uses.

Right now AllQuestionsTable has an explicit no-arg constructor and a six-argument constructor. The six-argument one also copies questionId into sequence. It also has getRandomizeQuestion and setAudioBackground, and QuestionTable repeats both constructors only to delegate to them. SurveyMasterTable has the same kind of extras: an (id, languageId) constructor, setAutoNext and setThemes. As far as I can tell these exist only for tests, which widens the model surface for no production gain. The view tests already build questions from JSON through Gson, so I will do the same in GalreNorUtilTest and set questionId, formId, variableName, answerTypeCodeId or audioBackground in the JSON.

Dropping the explicit no-arg constructors is fine, because the classes keep the implicit default constructor that ORMLite and Gson need. Once the six-argument constructor is gone, sequence is no longer derived from questionId in those fixtures. I need to check that no test depends on it. I also need to confirm nothing else calls getRandomizeQuestion before I remove it. While I am in the tests, the answer and stored helpers are duplicated in SurveyCallsTest and SurveyRulesTest, so I will move them into Surveys. The two-argument answer calls in SurveyRulesTest become three-argument calls with null metadata. The existing tests should pass unchanged against the JSON-built fixtures.